Most of our Robolectric screen tests never check that every network call they trigger has been answered. Only the login test does, and only at the end of one path. A call left in flight can go unnoticed or leak into the next test. Every test should fail if it leaves a call unanswered.

Right now the login test calls ScreenDriver.callsAnswered() as the last line of logsInWithPhoneAndCode. The comment there says it is about the text colours the login asked for. The other screen tests, like search, work detail, comments, launch, main, user and APITest, never make that check. So a test can pass while a request it started is still pending. That call might then finish during a later test or just hide a missing answer. Putting the check at the end of a test body also misses the case where an assertion fails earlier.

I'll add an @After method, noCallLeftInFlight, to each test class, and it will call ScreenDriver.callsAnswered(). I'm choosing this over a shared base class because these classes already carry their own setup, such as the @Before in WorkGiftsTest and the server stop in APITest. That means importing org.junit.After everywhere except APITest, which already imports it and instead needs ScreenDriver imported. The inline call in the login test goes away so the check doesn't run twice. Tests that start no calls should still pass. Tests that leave a call open should now fail at teardown.